The login dialog no longer builds against the current account-observer contract and config API. It still overrides account callbacks with the old names and signatures, and it calls the old boolean config getter and setter. The dialog should again compile and react to the current account events: hide its loading state when a login, registration, SMS, logout or status-change result arrives, and close itself after a successful login. The "remember password" preference should still save and restore under the same key.

LoginDialog implements IUserInfoMgrObserver directly. It overrides onLogin, onLogout, onAccountChanged, onUserInfoUpdated and onUserStateChanged. The interface now declares six methods instead: IUserInfoMgrObserver_OnLogin, _OnAutoLogin, _OnLogout, _OnReg, _OnSendRegSms and _OnUserStatusChange. None of the old overrides match, so every @Override fails and the class is abstract. The dialog also calls ConfMgr.setBoolValue and getBoolValue, while other code such as PlayControlImpl now uses getBooleanValue. I keep the same "login"/"key_remenber_password" key and the default of true so saved preferences carry over.

I match each old method to a new one by signature and meaning, not by name. onLogin(boolean, String, String) becomes _OnLogin and keeps the dismiss-on-success branch. The two-argument onLogout(boolean, String) lines up with _OnUserStatusChange(boolean, String). The int-typed onUserStateChanged becomes _OnLogout, whose last parameter is a request code. The two remaining (boolean, String, String) handlers become _OnReg and _OnSendRegSms. All of these keep calling hideLoading. _OnAutoLogin is new. I leave it empty, because it also fires when the network comes and goes while logged in, and that should not touch the dialog's spinner.

MineFragment can switch to the empty UserInfoMgrObserver base and override only what it needs. LoginDialog cannot, because it already extends BaseDialogFragment, so it must implement all six methods itself. Other implementers that still use the old names probably need the same treatment and still need a look. A test should cover three things. A successful _OnLogin dismisses the dialog, and a failed one only hides loading. The remember-password checkbox writes the value and reads it back with the default of true. _OnAutoLogin leaves the dialog's state alone.